Gravity values are passed around the app as bare integers such as 1 and 8388611, including in dialog calls and the rank label in the detail adapter. Readers have to look up what each number means. Replace these magic numbers with the named Android gravity constants so the intent is readable, without changing behaviour.

In ContentDetailAdapter2, the rank row sets inner.labelContainer.gravity to the literal 1 for the first rank and 8388611 otherwise. A comment explains that these mean CENTER_HORIZONTAL and START. Dialog helpers elsewhere, namely showGravityMessage and oneButtonTitleTextDialog, likewise receive 1, and in one place 3. The numbers work, but they are opaque, and the comment can drift from the code. I will import android.view.Gravity and use Gravity.CENTER_HORIZONTAL and Gravity.START directly. That lets me drop the parenthetical values from the comment and keep only its explanation of centring and start-alignment.

These constants have exactly the values being replaced: 1, 8388611, and 3 for Gravity.LEFT, which is not START. So behaviour is unchanged. The same substitution goes into each dialog call site, with one import per file. Since this is a pure refactor, existing rendering tests or a quick visual check of the first and later rank rows should be enough. There is no new logic to pin down.